The volume broadcast receiver in the video ad card view holder is not tied to whether the card is on screen. It needs to listen only while the card's view is attached to the window, so detached cards stop reacting and leave nothing registered behind.

The holder calls setIsRecyclable(false) so RecyclerView won't hand it to another item while its player and volumeBroadcast receiver belong to it. Nothing, though, ties the receiver's LocalBroadcastManager registration to the card's visibility. I'll add an OnAttachStateChangeListener on mBinding.root: register volumeBroadcast with intentFilter when the view attaches, unregister when it detaches. Putting this in the view's own lifecycle keeps it inside the holder, so the adapter needs no extra hooks.

Registration should happen only once the holder has content, so I'll keep a video field and set it to videoCard in the bind path next to hashMap[url]. The attach callback registers only when video is non-null. A holder that attaches before binding then stays quiet. I still need to check whether a bind after attach registers on its own; if it doesn't, the receiver stays off until the next reattach. Unregistering a receiver that was never registered should be a no-op with LocalBroadcastManager, but I'll confirm that. A test should check that detaching stops volume updates, reattaching restores them, and an unbound holder never registers.